The news list has several display problems. On the home list, items whose type is not 0, 1, 2 or 3 get no proper row at all, so newer kinds of content are missing or broken. The "source" and "reporter" lines sometimes stay hidden after scrolling, and one layout never shows the reporter even when there is one. There is also no way for the screen that hosts the list to find the video that is playing inline, for example to pause it. Every item should render, its credits should show reliably, and the playing video should be reachable.

Today `getView` on the "gethomelist" branch switches on `news.getType()`. Types 0, 1 and 3 inflate `list_item_home` with a `HomeNewsHolder`, type 2 uses the album layout, and `default` just breaks. It creates no view and no holder. The binding switch further down has the same gap. So any other type the server sends gets nothing usable. The fix the code already points to is to let `default` fall through with `case 3` in both switches. Unknown kinds then render as ordinary home rows with title, image and read colour. I prefer that to adding a case for each new number, because the server can add types without an app update. A plain home row is a better fallback than an empty or broken one.

The credit lines are a recycling bug. In both places that bind source and author, the empty branch sets the view to GONE. The non-empty branch only sets the text, so a recycled row that was hidden for an earlier item stays hidden. In the second holder the non-empty branch even calls `setVisibility(View.GONE)` on the author, so the reporter never shows there. Every non-empty branch needs to set VISIBLE explicitly. That gives a consistent rule: empty means GONE, non-empty means VISIBLE, whatever the row showed before.

For the inline player, the video rows each own a `JCVideoPlayerStandard` inside a `VideoHolder`, and nothing outside the adapter can reach them. I'll keep a list of every `VideoHolder` the adapter creates, adding it only where a fresh one is inflated. Then `getCurrentPlayer()` returns the first holder's player whose `isPlaying()` is true, or null. Recycled views reuse their holder, so the list only grows as views are inflated, not per item. Scanning by `isPlaying()` is simpler than tracking positions through scrolling and recycling. The caller is probably the hosting fragment, pausing or releasing playback on back or pause; that use still needs a look. If more than one player somehow reports playing, the first one wins, which is enough for a pause-the-video caller.

The `NewsClickListener` interface now lives on `NewsExpandableAdapter`. `NewsListAdapter` has become a plain row adapter without a listener. So this file's import has to point at the new owner. The constructor signature and the callers passing a listener otherwise stay the same. Other classes that imported the old location, such as the new focus banner view, use the new one. Any remaining references elsewhere still need checking so the build is consistent.

I also need to update the comment on the home branch so it says that types 0, 1, 3 and the other kinds share the home layout. That way nobody restores the empty `default` later. The `getView` section that creates the holder and the bind section must stay in step. If only one fell through, we'd bind into a null `homeViewHolder`.

Tests should pin down several cases. A "gethomelist" item with an unlisted type, for example 7, yields a home row with its title set. A row bound first with an empty author and then rebound with a non-empty one shows the author as VISIBLE, and the same goes for source. The second holder shows "记者: " plus the author when one exists. `getCurrentPlayer()` returns null when no video row is playing, and returns that row's player once it starts.